The sports screen lists fixtures but cannot take a viewer to a match. Expanding a fixture only toggles it, and the stream button just fires a callback with no channel attached. The wanted outcome: the date strip shows yesterday through a few days ahead, with relative labels for the first days. Leagues narrow the list and "All leagues" widens it again. Expanding a fixture lists the portal's live channels that carry it, or says none was found. Tapping a listed channel starts live playback of that channel. A failed schedule load shows an error with retry.

Right now `SportsScreen` collects the view model state with a `by` delegate. It builds every lazy item inline. Day chips call `vm.selectDay`. League chips call `vm.selectLeague`. Each fixture row takes its kickoff either from `e.timestamp` read as epoch seconds, or from the first five characters after the first space in `e.date`. Tapping a row calls `vm.toggleExpand(e)`. The stream button calls `onMatchClick()` and passes nothing.

Nothing in that flow knows which portal channel shows an event, so nothing can be played. The reworked `SportsViewModel` handles the lookup. When an event is expanded, it fetches the portal's live streams. It keeps the ones whose name contains one of the event's TV channel names or team names, skipping blank ones. The results go into `expandedChannels`, and `channelsLoading` tracks progress. Tapping the same event again collapses it. The date API is now `selectDate`, and expansion is keyed by id. The screen has to pass the channel list, the loading flag and a play callback into `FixtureRow`, and stop calling the old methods.

I am moving each item body out of the `LazyRow`/`LazyColumn` builders into small holders: day content, league content, the "all leagues" chip and the event content. Keys and content types get the same treatment. These holders take the `State` object itself, held as `stateRef`, and not the value read through the delegate. That way each item reads the current state when it composes, and does not capture a snapshot from whenever the list builder last ran. The holders live outside the screen function and still need `dayLabel` and `LeagueChip`, so both change from private to internal. The event content also needs an entry into `FixtureRow` that takes the composer and changed flags explicitly. That form is unusual, and I keep it as a thin wrapper that forwards to the real composable. The credit text moves to a standalone lambda, and the back button's icon becomes one too.

The key rules still hold and are worth keeping in the comments. Day strings must be unique within the strip. League ids must be unique and must not equal "all". Event ids must be unique and must not equal "credit". Relative day labels should apply only in day mode, where the selected chip is highlighted. Kickoff needs another look: the model now carries `start` as epoch seconds with 0 for unknown, in place of a timestamp string. The event content still gets `kickFmt`, so the time is probably formatted from `start`. The zero case should not render as a 1970 time. The view model also cancels any pending channel search when the day changes or another event opens, so a slow search cannot fill in a row that is already closed.

Playback is the other half. Opening a found channel should set the current playback to that channel's live URL with `isLive` set, and call `onMatchClick` exactly once so the host can navigate.

The Robolectric test against the stub schedule should cover several cases. The strip shows Yesterday, Today and Tomorrow, and today's events load with the live count. Picking a league hides other leagues' fixtures, and "All leagues" brings them back. Switching to Tomorrow shows only that day. Expanding an event with no match shows "No channel found for this event". Expanding one with matches lists the right channels and not unrelated ones. Clicking a channel plays the expected live URL and bumps the open counter. A broken schedule response shows the error with retry.